The service's start handler is hard to read. Its intent variable name is misspelled, and the preferences mode and the start-command result are bare zeros. Make the intent and the restart behaviour obvious to readers, and keep runtime behaviour exactly as it is now.

Today `onStartCommand` builds an intent named `recevier` with action "cyl.wpf.Sample_3_6". It opens the "airpush" preferences with mode 0, increments and commits "Amount", sends that intent as a broadcast, calls `stopSelf()` and returns 0. Nothing is functionally wrong. The problem is meaning: the name is misspelled and describes a receiver rather than what is sent. A reader also has to know that 0 means private mode, and that 0 is the compatibility variant of sticky restart. I'll rename the intent to `broadcast` and use `MODE_PRIVATE` and `START_STICKY_COMPATIBILITY`. Both constants equal 0, so behaviour stays identical. Swapping in a different restart mode would be a behaviour change that this cleanup shouldn't sneak in.

This matches the parallel tidy-up in `CheckSDCard`, which now uses `Environment.MEDIA_MOUNTED` instead of the "mounted" literal. A test should pin down that each start still broadcasts the same action, increments "Amount" by one, and returns the same value as before.